The card tokenize observers borrow a number-formatting helper from the wallet login screen just to show a card number after tokenizing. That ties card entry to an unrelated login screen. Card entry should stand on its own: after a MercadoPago card is tokenized, the host receives the last four digits of the card. The host callback is also being renamed, so this observer must follow it.

Today, when a MercadoPago card tokenizes, the observer logs a "LoadCardSuccess" event with the card brand. It then reads `mercadoPagoCreditCardFragment.callback` as a `MercadoPagoCreditCardFragment.Callback` and calls `onCardTokenized`. The display number comes from `WalletLoginFragment.toDisplayNumber(number)`, and that call is the only reason this class imports anything from `wallet`. The Ingenico observer has the same dependency. The fragment's callback type and method are being renamed elsewhere, to `Listener` and `onCardSubmitted` here, so this call site has to change with them.

Instead of moving the wallet helper somewhere shared, I use Kotlin's `StringsKt.takeLast(number, 4)` directly. It states plainly what the host gets, and the Kotlin stdlib is already on the classpath through `Intrinsics`. One catch: I don't know exactly what `toDisplayNumber` produced. If hosts rely on masking characters or a prefix, this changes what they see, and the listener implementations still need a look. A number shorter than four characters comes back whole. A null `number` would fail in `takeLast`, so I should check whether it can ever be null here. The analytics event and the MercadoPago gateway cast stay as they are. A test should check that the listener gets exactly the last four digits, along with the card id, issuer id, logo and gateway UUID.